The comment screen (DrabeTroComment) no longer lines up with the rest of the app. Its imports still point at the short, unclear package names (a, c, e), and it calls helper methods by their old names. Other activities, such as the live detail, link and vote screens, already use the descriptive packages and the newer names for transitions and icon setup. The screen should build against the current helpers, model classes and comment adapter. It should behave exactly as it does today, so the codebase reads consistently and the old names can be dropped.

The comment activity imports ApiException from the a package, ApiResult2 and the model classes from c, and its utilities from e. It calls ActivityStack.addActivity and removeActivity, and ViewStateHelper.setBottomIcon for the bottom cancel and send buttons. It calls setTitleIcon for the back button, ActivityUtils.applyAnimation when leaving or opening screens, and AppUtils.getSiteConfig for the login check. For paging it uses commentAdapter.refreshComments and loadMoreComments, and PageInfo.hasMore. The newer screens already use other names. They import from exception, entity and util, they set up the back button with setIconText, and they call applyTransition. In the live detail screen, overrideTransition and isNetworkConnected have become applyTransition and isNetworkAvailable. This file has to follow suit so it keeps compiling as the old names go away.

So the work is a mapping, not a redesign. ApiException moves to exception. NewsItem and PageInfo move to entity. UserInfo moves to model, and ApiResult2 becomes model.ApiResult. ActivityStack, ActivityUtils, AppUtils, DateUtil, ToastUtil and ViewStateHelper move to util. CommentItem stays in c and ListStateHelper stays in e. I leave those two imports alone rather than guess at a destination. They probably move later, but that needs a look at where they live now. Adding wildcard imports or local wrappers to cover both old and new names would be easier. It would keep the inconsistency this cleanup is meant to remove, so I call the new names directly.

The two icon helpers fold into one. setBottomIcon and setTitleIcon both become setIconText, the name the link and vote screens already use for their back buttons. I should confirm that setIconText does what each old helper did for its TextView, since the bottom buttons and the title button may have been styled differently. The paging calls become loadFirstPage and loadNextPage, and hasMore becomes hasNextPage. The logic around them stays the same. After a first-page load, the page counter is still set to 2, and the next-page flag is still read from CacheDao.getPageInfo with -6, the topic id and "app:comment". The null-or-empty guard via AppUtils.isNull and size() <= 0 also stays.

The support and report actions now receive a model.ApiResult from DrabeTro.getApi().supportComment and reportComment. I need to check that the API methods really return that type now, and that the fields the handlers read after the null check exist on it under the same names. If the new class renamed a status or message accessor, those branches would silently misbehave, so that comparison matters more than the import swap. The same goes for getAppConfig. The send button still compares getLoginRequired() with 1 and, with no user ID, reuses the current intent to open the login activity with "isRegistActivity" set to 0.

Some behaviour must not shift. The cancel button and the back key still finish the activity and apply transition 1. Opening login still applies transition 0. onDestroy still removes the activity from the stack before System.gc() and super.onDestroy(). onKeyDown still returns true for every key. The refresh after a successful post still reloads the first page on the worker thread before sending message 5, and the pull-to-refresh path still clears and refills comments before message 0.

A test mostly has to confirm the screen compiles and runs the same as before. Worth pinning down: a first-page load followed by load-more requests page 2 rather than repeating page 1. hasNextPage drives whether the footer offers more. Posting a comment without a user ID, when login is required, lands on the login screen with the topic id still in the intent. Support and report still show the right toast for a null result and for a server reply. Exit and entry transitions keep their directions.